Tapping a section tile on the student section dashboard can crash when the filter dialog opens and a spinner reports a selection before its item view exists. The dialog should open with the attendance choices preselected, and the filter should carry on to the attendance screen.

The three spinner listeners, for spnShift, spnAttendaceBy and spnAttendaceOf, override onItemSelected with the view parameter typed as non-null View. Android's AdapterView can pass a null view there, for example when the selection is set in code before the spinner has laid out its item. Kotlin adds a runtime null check to non-null parameters of Java overrides, so that callback throws before the body runs. The fix is to declare the parameter as View?, matching what the platform can actually deliver. I prefer that to avoiding programmatic selection or catching the failure. I still need to check that none of the three bodies dereference view; if any does, that use needs a safe call.

The test should click a tile whose section already has a local attendance row, then idle the main looper. It should assert that the dialog's spnAttendaceBy shows the stored teacher (T1002). Clicking action_filter should then start the next activity in update mode with sectionId 201.